In VrClientControlCubePose, the body of the block that resets the per-hand capture state is indented one level deeper than its surrounding code, and so is its closing brace. It is a whitespace-only problem, but it makes the control flow harder to read. Bring the indentation in line with the rest of the method without changing behaviour.

The method checks a multi-line condition: capture not yet taken, a null or changed CONTROL_POS[h], or a different LINK_ID[h]. When it holds, it zeroes HAND_TO_CUBE_OFFSET_LOCAL[h], sets CAPTURED[h], and stores the immutable control position and link id. After that it computes CENTER[h] and the rendered orientation. The statements inside that if-block, and its closing brace, sit one indent level too deep. That makes the brace look as if it closes something else and hides where the block ends relative to the CENTER[h] line.

I am only shifting those four statements and the brace left by one level so they match the condition's continuation lines and the code that follows. No token changes, so there is nothing to test beyond confirming the file still compiles and the capture logic behaves as before. No other file needs touching.